When the perorodzilla laser beam spawns, it should begin in its "laser.start" animation state, and that state needs to be readable from the entity's synced data so that clients render the opening of the beam correctly. The test for this beam currently does not check the animation state at all.

The perorodzilla beam test spawns the entity through the generic `spawn` helper with the value 3 and ignores the returned entity. It then ticks six times and asserts that the victim ends at 10 health and that the perorodzilla killed particle was emitted. Nothing checks which animation the beam starts in, so a beam spawned in the wrong state, or with no state at all, would still pass. I want the test to keep the spawned `LaserbeamperorodzillaEntity` and read its entity data through the `ANIMATION` accessor right after spawning.

The assertion has to run before `tick(6)`, because ticking probably moves the animation forward. Checking it first pins the initial value to exactly "laser.start". This depends on `ANIMATION` being publicly reachable on `LaserbeamperorodzillaEntity`, and on `spawn` returning the concrete type, which is probably generic. Both still need a look. I keep the damage and particle assertions as they are.